In the camera branch of HomeAttachmentExtFragment's click handler, the capture intent is held in a variable named just `i`. That name hides what the intent is for, and the handler stays harder to follow than it needs to be. The intent should have a descriptive name, and the camera behaviour must stay exactly as it is.

In the camera case of the click handler, a MediaStore.ACTION_IMAGE_CAPTURE intent is built and stored in `i`. The method builds the output file under Global.imageDir and records its path in cameraImagePath. It then puts the file's Uri into the intent as EXTRA_OUTPUT and starts the activity for REQUEST_CAMERA. The single-letter name says nothing about the intent's role. It also reads like a loop counter in a handler that already deals with paths and files. I'm renaming it to `captureIntent`, which matches the renames of other opaque locals in related classes.

This is a pure rename inside one branch, so the intent's action, extras and request code stay the same, as does the upload-limit check before it. I still need to check that no other `captureIntent` is in scope in that method, and that `i` is not used further down the case. Nothing outside the method should need to change. A test would only confirm that tapping the camera button still starts capture with EXTRA_OUTPUT set to the file whose path ends up in cameraImagePath.